On the team attendance data screen there are two problems. First, when the user steps the day forward past today, the date reverts but the absent label can stay wrong. It should read "未到" for today and "旷工" for past days. Second, in month view, picking a date from the picker shows and requests a full day instead of just the month. Later arrow steps then start from the wrong month.

When the day-forward step would go past today, the handler decrements mDayAmount, resets tvDate and shows the toast "选择时间不能大于当日". It does not update tvAbsentNot. If the label switched to match the rejected date, it stays stale, so I reset it with isToday() right after the date text. In the picker callback, selectedTime is converted to a dotted string and written to tvDate unchanged. In month mode, which I detect as tvDay not being selected, that leaves a full yyyy.MM.dd string where a yyyy.MM month belongs. mMonthAmount is also never resynced, so the month arrows step from the old offset.

I truncate time1 to its first seven characters. Then I recompute mMonthAmount as the month difference from the current Calendar: years times 12 plus the picked month minus the current month. This matches the existing resync of the day offset.

A test should cover:
- picking a month across a year boundary gives the correct negative offset;
- arrow steps after a pick land on adjacent months.

It probably still needs a check that the request code reads the date in the yyyy.MM form.